In BlurFragment, the helper that marks a filter button as selected or unselected names its layout parameter with a single letter, `b`, which makes the method harder to read. The parameter should get a descriptive name, and the method's behaviour must stay exactly as it is.

The method setButtonSelected takes a LinearLayout and a flag. It reads child 0 as an AppCompatImageView and child 1 as a TextView. It picks selectedColor when the flag is set and 0xffffffff otherwise. It applies that color as the icon's color filter and as the text color, then calls setSelected on the layout. All of this works through a parameter called `b`, which says nothing about what it holds. Renaming it to `button` fits the method name and the comment about its children.

The rename is local to the method body. The parameter is private to the method and callers pass it by position, so nothing outside needs to change. The child indices, the color choice and the setSelected call stay the same. Since behaviour does not change, no new test is needed. Any existing check that a selected button gets selectedColor on both icon and text, and white when deselected, should still pass.